When the current banner is an adaptive one that happens to measure 320x50, asking the bridge for the standard 320x50 size does nothing, so the banner keeps its adaptive size. Also, a bad ad type passed to getMediationOrder is reported as coming from getMediationStatus, which misleads anyone debugging.

In setBannerSize the bridge maps the requested width and height to a size: 1x1 gives SmartBanner, 320x50 gives Standard320x50, and anything else gives the default. It then assigns manager.bannerSize only when the width or height differs from the current size. That check fails when the current size is an adaptive banner that is 320x50. The two sizes have the same dimensions but are different sizes, so the standard request is dropped. I'll compare the sizes themselves with inequality rather than their w and h. That relies on AdSize equality telling an adaptive size apart from a standard one of the same dimensions, which I still need to confirm. Asking for the size that is already set still skips the reassignment.

Separately, getMediationOrder passes "getMediationStatus" as the caller name to CASBridgeSettings.getAdType. That name probably ends up in the message for an unknown type, so I'll use the method's real name.

A test should check two things. Starting from an adaptive 320x50, setBannerSize(320, 50) should end with Standard320x50. Repeating the current size should leave it untouched.